Setting a DMC group name with non-ASCII characters produces a bad packet. The truncation and the length byte both count characters rather than UTF-8 bytes, so the payload can run past 18 bytes and its length prefix can disagree with the bytes that follow. Names should be capped at 18 encoded bytes without leaving a broken character, and the length byte should match what is sent.

Today SetDMCGroupName cuts the name with substring at MAX_NAME_LENGHT characters and writes name.length as the length byte, then appends name.toByteArray(). For ASCII these agree. For multi-byte text the payload can exceed 18 bytes, and the prefix undercounts the bytes that follow. The cause is mixing character counts with byte counts. I'll measure the encoded array instead. If it is longer than 18, I decode only the first 18 bytes back into a String and trim trailing U+FFFD, so a character split by the cut is dropped rather than sent half-encoded. Then I write the byte count as the prefix. The same prefix mismatch exists in SetFriendlyName (which has no cap) and in GroupMember's encoding, so those move to the byte count too.

Edge cases: a name of exactly 18 bytes passes untouched. A name that really ends in U+FFFD would also lose it, which seems acceptable here. Tests should check a multi-byte name that exceeds 18 bytes: the payload must be at most 18 bytes after the prefix, contain no partial character, and have a prefix equal to its byte count.